SlideUpView, the bottom panel that slides over a dimming mask, is hard to read. It calls setVisibility with bare numbers such as 0 and 8, builds RelativeLayout.LayoutParams with -1 and -2, and pins the panel with addRule(12). Comments have to explain what each number means, and they can drift from the code. I want this class, and the other view code that toggles visibility the same way, to say what it means through the framework's named constants. Behaviour must not change at all. The goal is only that the next reader, or reviewer, does not need to decode magic numbers.

In SlideUpView the touch handling has two spring-back paths that make the panel and its maskView visible with setVisibility(0). One is a release that has not moved more than half the height. The other is the cancel case. hideView ends with setVisibility(8) on both. The setup code adds the mask with LayoutParams(-1, -1) and the panel with LayoutParams(-1, -2) plus addRule(12). Each literal is correct: 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. The only problem is readability. The comments exist mostly to translate the numbers, for example "(8 is GONE)", "(-1 is MATCH_PARENT)" and "rule 12 pins the panel".

I will swap each literal for its named constant: View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. The constants compile to the same values, so behaviour is unchanged. I considered adding small show/hide helpers for the duplicated visible-plus-scroll-back block, but that is a structural refactor and would muddy a change meant to be purely mechanical. I also won't touch the other numbers in the file. The `case 3` label, the mask colour 1431655765 and the `new SlideTouchListener(3, this)` argument stay as they are. Their meaning is not a framework constant I can name with confidence, and guessing a name would be worse than the literal.

With the constants named, the comments get trimmed. I remove the parenthetical translations but keep the intent: the mask fills the parent and sits beneath the panel, one mask is reused across calls, and the panel starts hidden and is pinned to the bottom. The comment on the cancel case stays.

The same pattern shows up elsewhere. It is in ParcelUtils, WxMemberActivity, HwMemberActivity, MineAdapter, DataAdapter, RemindAdapter and PriceButtonView, and PriceButtonView also uses 4, which becomes View.INVISIBLE. Those get the same treatment. Each file needs View imported. PriceButtonView needs a new import of android.view.View. In SlideUpView I still need to check that View is already imported before relying on it. I also need to scan the rest of the project for remaining setVisibility calls with numbers, and keep INVISIBLE distinct from GONE wherever it appears. The comment in ParcelUtils that says "8 is View.GONE" is now redundant, but it is harmless.

Since nothing behavioural changes, a test should pin down the existing behaviour. After hideView(false), both the panel and the mask report GONE. After a cancel, both report VISIBLE. The panel's layout params are MATCH_PARENT by WRAP_CONTENT with the align-parent-bottom rule set, and the mask's are MATCH_PARENT on both axes. Those assertions would catch a mistyped constant, such as INVISIBLE where GONE was meant.